When a user's name has accents, the panic SMS sent to their protectors mangles it. "Márcio" arrives with replacement characters where the accented letter should be. Protectors need to see the sender's name exactly as it is written, so the text should keep accented and other non-ASCII characters intact.

Right now PanicService builds smsText and then passes it through new String(smsText.getBytes(), "ASCII") before calling utils.sendPanicSMS. The comment on that line already admits the problem. Every non-ASCII byte decodes to a replacement character, so one accented letter, encoded as two bytes, turns into two junk characters. That round-trip doesn't do any useful work. I'm removing it and passing smsText straight through. I'm not swapping in a different charset or stripping accents, because the goal is the name exactly as the user entered it. Whether the SMS has to be split differently for non-GSM characters probably belongs to sendPanicSMS or the platform and may need a look there. The per-recipient try/catch stays as it is, so a failure for one protector is still logged and the loop goes on.

For the test, PanicTest should register a user named "Márcio Tavares" with a valid panic license and a protector, then trigger the test slide. It should assert that the first PhoneSms.sent body starts with "TESTE: Márcio Tavares testou o panico.", which shows the accent survives from end to end.